LoginHelper still calls the dialog helpers by their old names, DialogBuilder.buildAlert and DialogBuilder.buildError. The surrounding login code has been renamed, so these calls no longer line up with the dialog API. LoginHelper should compile against that API again, and both dialogs should behave exactly as they do now.

LoginHelper opens two dialogs through DialogBuilder. In handleFailure it shows an alert with error.reason and a localized confirm label, and the click listener runs the failure mapping. In the IllegalArgumentException branch it builds an ApiError with code 1006 and the login-expired text, then shows an error dialog whose onConfirm clears the initialized flag. The handlers around it have moved to new names: buildError became createError, executeLoginTask became onLoadError, and loginAction.dispatch became presenter.setResult. DialogBuilder is probably being reshaped the same way, which leaves these two call sites pointing at names that no longer exist.

The smallest fix is to rename only the calls. The alert becomes DialogBuilder.Factory.confirm and the error dialog becomes DialogBuilder.create, with the same arguments and the same listener and callback bodies. I still need to check that the new signatures match what is passed, and look for other callers of buildAlert and buildError elsewhere. Tests should confirm two things: the failure callback still fires only after the user confirms, and the 1006 expiry dialog still clears the initialized flag.